When the skin filter is enabled, tab titles in the pager indicator change color inconsistently during swipes. While a tab is being entered it jumps straight to a fixed black or gray and skips the transition. While a tab is being left it fades from the unfiltered selected color. With the filter on, both directions should blend smoothly between the normal color and the filter's selected color.

Right now `onEnter` computes an interpolated color from `mNormalColor` to `mSelectedColor`, but when `SkinCompatManager.getInstance().isUseFilter()` is true it discards that value. It then sets a constant: `Color.BLACK` if `useDarkText`, otherwise `Color.GRAY`. So an entering title snaps to its selected look at any `enterPercent`, with no fade. `onLeave` never checks the filter and interpolates from `mSelectedColor`. As a result, a leaving title starts from a color that differs from what the entering branch showed, and the swap between tabs visibly jumps.

The fix is to decide the "selected" endpoint once and use it in both interpolations, rather than special-casing the final `setTextColor`. A small private helper returns black or gray under the filter and `mSelectedColor` otherwise. `onEnter` and `onLeave` both pass it to `ArgbEvaluatorHolder.eval` and then apply `DrawableUtils.getFilterColor` as before. One thing changes with the filter on: the result now also goes through `getFilterColor`, which the old branch skipped. That is probably fine, but I should check what it does to pure black and gray. Scaling stays the same.

A test should cover the filter being on. It should check that `onEnter` at 0 and 1 and `onLeave` at 0 and 1 land on matching endpoints, and that the midpoint differs from both. It should also cover `useDarkText` both true and false.